The CBS/IBS classification table links classifications to fiscal document models through ModeloDocFiscal, which carries official codes such as 55, 65 and 57. Our document enum, however, uses names like "NFe". As a result, looking up the classifications valid for an NF-e, NFC-e or CT-e finds nothing. Lookups by document type should return that model's classifications.

Today EnumConstModeloDocumentoFiscal stores "NFe", "NFCe", "CTe" and "NFSe" as its value. The class comment says these are the names the CBS/IBS table uses. The classification relation, though, is to ModeloDocFiscal, and that table is keyed by the SPED model code. The new classification test sets up its models with codes "55" and "57" and expects the NF-e lookup to match on 55. Any comparison between the enum value and ModeloDocFiscal's code therefore never matches for these three documents. I'll change the values to 55, 65 and 57, the same codes EnumConstantsModeloDocFiscal uses. The display labels stay as they are.

NFS-e has no national model code in that enum, so it keeps "NFSe" for now. Renaming the enum constants instead would ripple through all callers without need. Callers that persisted or compared against the old strings probably need a look. The test should pin down the lookup for 55: it must return the current NF-e classification, and leave out both a CT-e-only one and an expired one.